Several places give local variables vague or misleading names. The forum list names its entries `im` and `im1`, the meeting code uses `em`, and the meeting fetcher stores a meeting id as `idSitio`. The names should say what the values are, so readers don't have to guess what they hold.

In `Foro`, the setup code builds two placeholder `ObjetoForo` entries with the same title and description, adds them to `resultado`, and hands the list to `AdapterForo`. The locals `im` and `im1` suggest images, not forum posts. The meeting classes use `em` for a `Reunion`. `DameReunion` keeps the id it sends as `reunionid` in a field called `idSitio`, probably a name carried over from site-fetching code. This is a naming problem only; behaviour is fine.

I'll rename the locals to `foro1`/`foro2` and `reunion`, and rename the field and constructor parameter to `idReunion`. I'll leave the `traerSitio` identifier alone, because the comment warns it is referenced by a string, and renaming it needs more than an IDE refactor. I also have to update the comment that mentions `em` by name. Renaming locals can't change behaviour, so the existing checks should still pass. Tests could confirm that `Foro` still lists two entries and that `DameReunion` still posts the id under `reunionid`.